Code across the app reaches the application context through several different helpers: AppUtils2.getApplication, getContext, appContext and AppUtils.getAppContext. Image loading and event posting are also called in mixed forms. The result is inconsistent and hard to keep in step. The download card adapter should use the same single application accessor and the same image-loading form as the rest of the code, and its behaviour should stay exactly the same.

In the "我的下载" branch the adapter reads an int from SpUtils. The key is built from the session huid, and when there is no session that key has "null" in it. The first read checks whether the count is non-zero. If it is, the adapter shows tvTip0 and reads the same key a second time to set its text. A zero count leaves tvTip0 as it is. All of this goes through AppUtils2.getApplication(). The icon is loaded with loadOss(ivIcon, url), and only when itemIvIcon exists. The other call sites are moving to AppUtils2.getApp(), and loadOss is being used as an extension on the view. So I am switching both reads here to getApp() and calling ivIcon.loadOss(item?.referImageUrl).

I am not merging the two reads into one. That would be a separate cleanup, and the logic is fine as written. The key string stays byte-for-byte identical, which matters. The DownloadService writes "sp_user_new_down_product_${mode}_$uid" with mode "USER" in personal mode, and this adapter only works if it reads the same stored value. I still need to check that getApp() returns the same application instance the old accessor did, so that the same preferences file is used. A test should write a count through the service's key, confirm the badge shows that number, and confirm a zero count shows nothing. It should also check that the icon still loads when itemIvIcon is present and is skipped when it is absent.